The layout spacing helper used throughout the Compose screens is misnamed. Every row, column and grid that needs a fixed gap between its children builds it through a type called `RoundedShape`. That type is really a spaced arrangement: a gap in dp, a flag, and an inner placement strategy. It has nothing to do with corner rounding. The name misleads anyone reading or editing these screens, and it clashes with real shape helpers such as `Color2.roundedShape(16.0F)`. Please give it a name that says what it is, consistently across all screens. Layout behaviour must stay exactly the same.

In this screen, every `LayoutFactory.row` and `RememberKt.column` call but the send button's row gets its first argument from `new RoundedShape(gap, true, new ShapeFactory())`. The gaps are 2, 4, 6, 8, 12, 14 and 16, and in the catalog grid they are computed as `rowGap` and `columnGap`. The lazy grid also stores one in a local called `spacing`, next to `GridColumns(3)` and the content padding. The send button's row wraps `new AlignedArrangement(centerHorizontally, (byte) 2)` rather than a `ShapeFactory`. That shows the third argument is the placement strategy the gap is applied around. What these calls build is a spaced-by arrangement, not a shape.

The problem is purely one of naming. The constructor arguments always read as a gap, a boolean that is `true` at every site in this file, and an inner arrangement. The measure-policy builders take them as their arrangement parameter. Calling that a `RoundedShape` sends readers off to look for corner-radius logic. It also sits awkwardly beside genuine shape calls like `Color2.roundedShape(...)` in the content utilities. Some locals even inherited the misleading wording; in the landing sections, for example, a spacing value is named `shape`.

I will rename the type to `SpacedArrangement` and update every construction site and every declared local type. That covers this file and the other screens that use it, including the world screens, content utilities and landing sections. Other files not in front of me right now also probably have usages, so I need a project-wide search on the old name.

I prefer a straight rename over a factory-style helper such as a `spacedBy(dp)` function. A helper would change every call shape, and the constructor already carries the alignment argument that the send row needs. I also prefer it over a type alias or a deprecated subclass. Leaving the old name alive defeats the point, and nothing outside the project calls it. Where a local is named `spacing`, `rowSpacing` or `columnSpacing` here, the name is already accurate and stays as is. I will leave locals like `shape` in other files alone for now, to keep this change mechanical.

Because the arguments at each site stay the same, nothing about layout should change. That covers the gap values, the `true` flag, the `ShapeFactory` or `AlignedArrangement` inner strategy, and the same `composer` and flag ints passed to the policy builders. One point needs checking. If the class implements `equals` or `hashCode`, that drives whether remembered measure policies are reused across recompositions. Renaming the class body must keep it, or the skipping behaviour could shift. I also need to confirm no reflection or string-based lookup uses the class name, and that no file keeps a stale import of the old name.

For verification, compilation with no remaining references to `RoundedShape` is the main signal. A test should confirm that a row built with a `SpacedArrangement` gap of 8 places its children 8 dp apart, exactly as before. It should also confirm that two arrangements with equal arguments still compare equal, so measure-policy memoization is unaffected. A screenshot comparison of one screen, such as the grid with its 4 dp spacing, would catch any accidental argument swap during the edit.